The photo viewer's result is confusing to work with. Its extra is called "delete_image_path", but it actually carries the photos that remain after the user deletes some. Callers also match the result on a bare request code of 1. Names and constants should say what the result really contains. The behaviour must not change, because callers that rebuild their photo grids rely on it.

Today onActivityResult checks `requestCode == 1` and reads `data.getStringArrayListExtra("delete_image_path")` into a list called deletePaths. It hands that list to replaceImagePaths. That method rebuilds imagePaths, plus the trailing null slot for the add button, only when the list's size differs from `imagePaths.size() - 1`. The viewer sends back the surviving paths, not the deleted ones, which the viewer's own comment admits. So "deletePaths" misleads anyone who reads this code. The magic 1 also depends on every caller agreeing on the same number. MainActivity has the same pattern with its deleteImageCallback.

I rename the viewer's key constant to REMAINING_IMAGE_PATHS_KEY but keep its string value "delete_image_path". That way the intent's contents stay exactly the same, and only the names change. Here I switch to PhotoViewActivity.REQUEST_CODE and the new key. I also rename the local and the parameter to remainingPaths, and reword the comment. I still need to confirm that REQUEST_CODE equals the value the viewer is started with, since a mismatch would drop results silently. MainActivity, WriteReportFragment's setter call and ShopDetailJobTest must follow the rename. The test should still check that one path remains and that the grid shows two items, the photo plus the add slot.